The library screens start several activities, including collection creation, by passing a hard-coded class-name string to the intent. That string is not checked when the app is built, so a renamed or moved activity would only fail at runtime. Screens should be launched by class reference instead, so the compiler catches such breakage.

In LibCollectionFragment, editing a collection first checks isGradeAndSubjectSelect(). If it passes, an Intent is built with setClassName(requireContext(), ...) and the CreateCollectionActivity name as a literal string. Then item.isAllowEdit decides read-only versus editable, where only an explicit false means read-only. Nothing ties that string to the real class. A rename or package move would still compile and then fail once the intent is started.

I will import CreateCollectionActivity and use Intent(requireContext(), CreateCollectionActivity::class.java). The extras, the isAllowEdit branch and the grade/subject gate stay as they are. The same string-based launch appears in BSLibraryOption, LibFolderFragment and LibQuestionFragment. Those get the same fix, for AddQuestionActivity, AddMaterialActivity, EditMaterialActivity, EditQuestionActivity and UserDiscussionActivity. A test should open the collection edit path and assert that the started intent resolves to CreateCollectionActivity, with the read-only extra only when isAllowEdit is false.